The step home screen talks to the event bus through short, unclear names (c(), n, j, p) instead of the library's usual default-instance, register, post and unregister calls. Other screens use still other short names for the same calls. This probably won't build against the real library and is hard to read. The screen should register, post its sync request and unregister through the standard event bus API, with the same timing as today.

Today the fragment gets the bus with EventBus.c(), registers itself with n(this) after inflating the layout and getting the StepStatisticManage instance, posts a StepChangeNotify.SyncData with j(...) when a sync starts, and calls p(this) during teardown next to unbinder.unbind() and removing sdkCallback. From where each call sits, c() is probably the default instance and n, j, p are register, post and unregister. Other parts of the project reach the same bus through EventBus.a() or getDefault() with c(...) for posting. So the names vary from file to file and cannot all fit one library API. I am changing each call to its standard name rather than adding a wrapper that keeps the short names, since a wrapper would keep the names no one can read.

Each call stays where it is, so register and unregister remain paired across the view's lifetime, and the library probably rejects a second register of the same subscriber. The same renaming is needed in the dialog, data-processing, privacy and configuration code. A test should check three things: the fragment is subscribed once its view exists, a sync click delivers SyncData to subscribers, and no events reach the fragment after the view is destroyed.